The composable and action lambdas in the UI package return the unit result through an opaque `o3.n_2.a` reference, so readers can't tell it means Kotlin's Unit. They should return the standard Kotlin Unit value directly, making intent clear and dropping the dependency on that unclear type.

ToggleContentLambda's `g` switches on `mode`. In case 1 it calls `CardComposables.RetryErrorState`, and in case 0 it calls `MediaParser.ContentScreen`, each with `changedFlags | 1` passed through `S.d_2.c0`. Each branch then returns `o3.n_2.a`. That value is probably just the Unit singleton under an unclear name. The return type is `Object`, so callers only get a sentinel back, and writing `Unit.INSTANCE` with a `kotlin.Unit` import says the same thing plainly. I leave the flag handling and the dispatch as they are. I don't add a local holding the unit value here, since both returns are simple.

The same swap has to happen in every `B3.e_2`, `B3.a_2`, `B3.c_2` and `B3.g` implementation in the package and in `b4.k_2`. Where a local is typed as `o3.n_2`, its declared type changes to `Unit` as well. Anything that compares the result by identity with `o3.n_2.a` still needs a look. A test should check that both modes return exactly `Unit.INSTANCE` and still invoke their composable.